The filter screen for market intelligence has adapters that cast each item from getData() to its element type: the month strings, the MarketIntelligent entries, and the mImage entries. The same happens when the image viewer's path list is built. These casts are redundant, and the IDE flags them as warnings. The casts should be gone, and behaviour and the data handed to the viewer must stay exactly as they are. That leaves the adapters easier to read and the warning list shorter.

Each adapter's getView reads its item with an explicit cast. That is (String) for the month list, (MarketIntelligent) in MIAdapter, and (mImage) in the image adapter. The image adapter's click handler also casts every element to mImage in its loop before calling getPicturePath to fill the ArrayList passed as ImagePathList. Each adapter is built from a typed list; MIAdapter's constructor takes List<MarketIntelligent>, for example. That suggests the base adapter is generic, so getData() probably already returns a list of the right element type and the casts do nothing. Before dropping them I need to confirm the base adapter's generic signature. I also need to confirm that each of these adapters declares its type argument, because a raw base type would make the file fail to compile.

I am removing the casts rather than suppressing the warnings, because they carry no runtime meaning. The same cleanup is going into other activities for GetThreadValue, JSONArray lookups and nested list getters, so the style stays consistent. The view inflation, holders, the loop bounds over getData().size() and the progress dialog all stay as they are. There is nothing new to test beyond a successful build. A quick manual pass should show that the month and entry lists still render, and that tapping an image still opens the viewer with every path of that entry in the same order.